The App class still exposes its shared context, role lookup and toast helper under the unclear names scontext, i_role_id() and Toast(). We want these renamed to descriptive names so call sites read clearly and new code can follow one convention. Every caller, including the school schedule fragment, has to move over, and behaviour must not change.

This fragment reads App.scontext to build UserData in after_view. It checks App.i_role_id() against the Parent role to decide whether ChildId goes into the request. When the response status is not a success, it calls App.Toast with the server message, or with a fixed Arabic error string if that message is empty. The names say little: i_role_id reads like a field, and Toast looks like the Android class. I'm renaming them in App to appContext, getUserRole() and showMessage(), and updating each caller.

I could keep the old names as deprecated aliases, but that leaves two spellings in the codebase. The same pattern shows up in the schedule projects activity and fragment, the awards fragment and the course content fragment, so a straight rename at every call site is simpler. Further callers probably exist elsewhere and still need a look, because any one left on an old name stops compiling. That build failure is the real check. Beyond it, a test should confirm that a parent request still carries ChildId and that the error message still appears when the status is not a success.